The shared first-checkout test helper taps checkout again as soon as the address picker is confirmed, before the cart has come back with the new address and its item. That second tap can land on a cart that is not ready, so tests built on the helper pass or fail by timing. The helper should reliably retry checkout only once the cart is ready.

Today checkoutWithANewAddress opens the picker from the cart, saves an address, waits until the picker's addressListRecyclerView lists one entry, taps ctsBtn, and then at once looks up the CartFragment and clicks addToCartView. Confirming the address probably returns to the cart asynchronously. The cart may still be loading the confirmed address or rebuilding its product list, so that click can hit a half-ready screen. The result is a flaky second checkout.

I keep the helper's shape and reuse waitFor, as the step just before already does. After the confirm, I get the cart screen and wait until addressTxt contains "12 Janpath", probably the address that saveAddress enters, and until productRecyclerView's adapter holds exactly one item. Only then do I tap checkout. Checking both matters: the address text alone could show before the list refills. A plain sleep would be slower and still racy. The doc comment also needs to say that the cart shows the address before checkout is tapped again.